The feedv2 cards, such as the recommended photos carousel, work with the older SDK's photo model. When REST responses are read into that older photo, its sized images do not get keyed by size the way this version's photo does, so those cards lack usable image URLs. The older photo should be read the same way this version's photo is.

ModelDeserializer flattens the server's "images" list (kind 1) or "cover_photo" list (kind 0) into maps keyed by size. It then always hands the result to gson as com.ixnoto.core.models.Photo or Gallery, whatever type was asked for. If I register it for the older SDK's Photo as things stand, it would return a core Photo where an SDK Photo is expected. The size-keying itself does not depend on the model, so I will deserialize into typeOfT. That way one instance serves whichever type it is registered for, and the core model imports go. This is simpler than writing a second, nearly identical deserializer.

In RestManager I register ModelDeserializer(1) for com.ixnoto.sdk.models.Photo. The existing registrations still pass the concrete model class, so their behaviour should stay the same. I should still check that nothing registers it for a supertype or a generic type, where typeOfT would differ.

One trap remains: gson.fromJson(item, typeOfT) on the same gson would recurse into this deserializer. The gson used inside it probably lacks these registrations, but I need to confirm that. A test should read a photo JSON into the SDK Photo and check that its images map is keyed by size.